When a book's zip archive fails partway through extraction, the install still carries on: it writes the security log file, inserts the book into the database and updates eBook.xml over an incomplete output folder. The result is a broken book that looks installed. A failed extraction should stop the install and surface the error, so no partially extracted book is registered.

Today `UnzipData` catches any `IOException` from its extraction loop. It sets the exception message as the status on `_parseData` and posts progress, closes the `ZipFile` in `finally`, and then returns null whatever happened. `doUnzip` ignores that return value and moves straight on to `writingSecurityLogFile`, `insertBookInDB` and `updateEbookXML`. These steps all read the output folder and assume the files are present. The existing comment even says the remaining entries are skipped and that the following steps run anyway.

I'll have `UnzipData` return the error message from the catch block and keep null for success, which matches the `String` return type it already declares. In `doUnzip`, a non-null result becomes an `IOException`, which the method presumably already declares, so its callers handle this failure the same way as its other I/O failures. That still needs a check. Moving the throw inside `UnzipData` would be the other option, but then the `finally` close would run alongside the throw, and the status-posting flow would get mixed up with it. Returning a value keeps that flow as it is.

`e.getMessage()` can be null, and a null return would read as success. So I wrap it in `String.valueOf`, which gives the string "null" and keeps the failure non-null. The Javadoc and the comment need updating. A test should feed in a corrupt or truncated zip and check two things: the book is not inserted into the database, and `doUnzip` throws.